The standalone parser for the API RebalanceSettings message still refers to the message as a nested member of MAINTENANCEAPI, so it no longer lines up with how the message types are now laid out. It should build and decode RebalanceSettings against the current type, consistent with the sibling parsers.

Right now RebalanceSettingsParser extends AbstractParser typed on MAINTENANCEAPI.RebalanceSettings. Its parsePartialFrom returns that type by calling its (CodedInputStream, ExtensionRegistryLite) constructor. The message is now to be used as its own top-level class, MAINTENANCEAPI$RebalanceSettings, rather than reached through the outer MAINTENANCEAPI class. So the generic parameter, the return type and the constructor call all have to name it that way. I keep the override and its throws clause as they are, and required-field checks stay in AbstractParser. I could add an import alias or a wrapper instead, but a direct rename matches what the sibling parsers are getting.

The same rename applies to GetTasksRequest, RetryTaskRequest, the Resume types, MakeDeviceSettings, the Volume types and the Metrics types. There is one trap: a data-model RebalanceSettings exists beside the API one, so this parser must point at the MAINTENANCEAPI variant and not the MAINTENANCEDATAMODEL variant. I still need to confirm that the stream constructor on the renamed class is reachable from this class. A test should check that serialized API RebalanceSettings bytes come back as an equal message, and that malformed input raises InvalidProtocolBufferException.